The disease record model names its three child arrays in ways that do not match what they hold. The array called "diagnoses" holds treatment bundles and the one called "cures" holds disease bundles. The medication record has a similar problem: its drug name and drug info fields are shown as the medicine name and the vendor. This mismatch makes the sync, parsing and display code easy to misread and easy to break. The field names should match their element types and what the UI shows. Attachment syncing for checkup groups, treatments and disease bundles must keep working as it does now.

Today the disease detail callback takes data.detail into sync.diseaseRecord. It then walks three arrays: checkups (CheckupGroup), diagnoses (TreatmentBundle) and cures (DiseaseBundle). For each element with a non-empty attachments array it calls sync.loadAttachments, so the comment's example gives 6 saves. Null or empty arrays are skipped. The logic is sound, but the names are not. "diagnoses" and "cures" describe neither their types nor the Chinese doc comments ("就诊列表", "病程列表"). The same goes for drugName and drugInfo, which the adapter puts into medicineName and vendorName views.

I am renaming the fields in EmrModels rather than adding explanatory comments or accessor aliases. A plain rename makes the compiler point out every stale reference. That covers the CourseHolder parser that fills checkups, this callback, and the RecordDetailPage and MedHistoryAdapter code that reads and writes the drug fields. Checkups becomes checkupGroups and diagnoses becomes treatments. For the DiseaseBundle array the model ends up with two fields, courses and diseaseBundles, and this callback reads diseaseBundles. I still need to check which code used to fill cures and make sure it now fills diseaseBundles. If it fills only courses, disease-bundle attachments would quietly stop syncing, and the compiler would not catch that. How courses is meant to differ also needs a look. The loop bodies, the null and length guards, and the loadAttachments calls stay the same.

A test should build a record with checkup groups holding 1 and 3 attachments and one treatment with 2, and expect six saves. It should add a disease bundle with attachments and confirm it is counted after the parser runs. It should also check that null arrays and elements with null or empty attachments trigger no loads.